In the chat list, file message rows sometimes show the wrong sender's avatar. When a recycled row is bound to a message whose avatar was already loaded once, the row keeps whatever image it showed for its previous message. Each file row should always show its own sender's avatar, while avoiding needless reloads when the same avatar is already displayed.

Right now IM_FileHolder loads the avatar only when the sender has a non-empty avatar file path, an image loader exists, and message.isUpdateAvatar() is true. It clears that flag before loading. The flag lives on the message, not on the holder, so after the first bind every later bind of that message skips the load. That is fine if the view still shows that image. With recycling, though, the holder may last have shown a different user's avatar, and mAvatarIv keeps the stale picture.

I'll have the holder remember the path it last loaded in mAvatarPath. It reloads when the message asks for it or when the sender's path differs from what the holder shows. The message flag stays in place so explicit avatar updates still force a reload even for an unchanged path. Messages with no avatar path still skip loading and don't touch mAvatarPath. Whether such rows should clear a stale image probably needs a separate look. A test should bind one holder to messages from two senders with isUpdateAvatar already false, and check that the loader is called for each path change but not again when the same path is rebound.